The image-loading HTTP client in the Glide module, and the helpers in SslUtils, carry "trust all" and "allow all" names even though they use the platform's default certificate and hostname checks. The names mislead anyone reading or reusing them. They should describe what the code actually does.

Today registerComponents swaps Glide's GlideUrl loader for an OkHttpUrlLoader.Factory built by TrustAllClientFactory.createTrustAllClient(). That method initialises a TrustManagerFactory with the default algorithm and a null KeyStore, so it relies on the platform's trusted authorities. Its own comment says it applies system certificate and hostname checks with 20-second timeouts. SslUtils is similar. createTrustAllSocketFactory still builds an accept-everything X509TrustManager array, but it passes null trust managers to sslContext.init, so that array is dead code. createAllowAllHostnameVerifier just returns the default verifier.

The behaviour is right and the names are wrong. I could leave the names and add comments, but the names are what callers see, so I'll rename the class and methods to neutral ones and delete the unused trust manager and its imports. Every caller of the old SslUtils names still needs a look. One HTTP client file imports SslUtils and probably no longer uses it, so that import goes. A test should check that the built client still rejects a certificate that does not chain to a platform authority.